The accessors on the five-field message read as if it were an analytics event batch (batch size, app id, session id, user id, events). In practice it carries an ad response: a status code, a message, a request id, a uuid, and a repeated list of ads. Code reading it has to mentally translate every call, which invites misuse. The accessors should be renamed to match that meaning, callers updated, and the doc comment corrected. The bytes written and read must stay exactly the same.

Today `EventBatch` exposes `getBatchSize`, `getAppId`, `getSessionId`, `getUserId` and `getEventCount` over fields 1 through 4 and the repeated field 5. The size computation and the writer call these getters for fields 2, 3 and 4. Each of those fields is written only when its string is non-empty, so a sent "" reads back like an unset field. The names are the problem. The field-1 int is a response code and the field-2 string a message, and calling them batch size and app id tells readers the wrong thing. I rename the public getters to `getCode`, `getMsg`, `getRequestId`, `getUuid` and `getAdCount`, and rewrite the class comment to match.

I leave the private fields (`batchSize_`, `appId_`, `sessionId_`, `userId_`, `events_`) and `getEventsList` alone. The fields are probably referenced in the visitor and parse paths, and renaming them touches serialization code for no behavioural gain. I note in the comment that the ads list is still reached through `getEventsList`. I also choose not to add the new names as aliases beside the old ones, because keeping both would leave the misleading names in use.

Field numbers, tags, the empty-string guards and the counting of every element under field 5 all stay as they are, so the wire format does not move. Every caller of the old getters has to switch to the new names, and I still need to search the project for them. Other messages are being renamed at the same time, and `ReportRequest` gains its own `getEventCount`, so I should check that no call site mixes the two up. A test should serialize a message with all five fields set and compare the bytes with what the old code produces. It should also confirm each new getter returns the value for its field number, and that 0 and "" still round-trip as unset.